Across the app's adapters, fragments and activities, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `ProgressBar` and similar types. These casts are redundant noise and trigger lint warnings. Remove them throughout, with no change in behaviour.

Right now the `ViewHolder` constructor in `FileSendReceiveAdapter` casts each `findViewById` result: `(ImageView)` for `imageThumbView`, `(ProgressBar)` for `progressBar`, and `(TextView)` for `fileNameView` and `fileSizeView`. Other adapters, the fragments, `WebShareActivity` and `FileSenderActivity` follow the same pattern. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. That holds for both `View.findViewById` and the activity's version, as long as the project compiles against an SDK or support library where the method is generic. That is probably the case, but the compile SDK setting is worth a quick check.

I drop the casts in place and keep every field type, ID and assignment as it is. I am not adding binding helpers, because the aim is a narrow cleanup. Runtime behaviour is unchanged, since the inferred cast is still checked. I'll apply this consistently across all the files that use the pattern. A successful compile plus the existing screens loading is enough to test it.